The credit card tile in the bill hub no longer builds against the current amount and due-date formatting helpers, which are not called as extensions on the value any more. It should compile again and keep showing the same closing balance, minimum payment and due-date text.

Today the view holder's bind sets closingBalanceValue, minPaymentValue and dueDateValue through extension-style calls on the info fields: closingAmount.getAmount(context), minimumAmountDue.getAmount(context), and dueDate.getBillDueInformation(dueInDaysCount, context, isUpcomingBills = true). The helpers are now plain functions that take the value as their first argument, and getBillDueInformation no longer accepts an isUpcomingBills flag. The same alignment is going on across the module: dialog factory parameter names, Frequency.isEditFrequencyOption becoming a property, and nullability changes on EditBillView.

I could restore extension wrappers locally. That would mean a second copy of the formatting entry points to keep in sync, so I call the shared functions directly. Dropping isUpcomingBills is where behaviour could shift. I still need to look at whether the current getBillDueInformation produces the upcoming-bills wording this tile relied on, and at how it treats a null dueDate. The description comment still matters. The value views must be assigned before the content description is built, or a recycled holder reads stale text. A test should bind a holder with known amounts, due date and day count, then assert the three texts and the resulting description, including after a rebind.